The setup analytics contract has drifted. Callers invoke screen and action tracking under names like sendScreen, sendAction and trackScreenView, which do not match the implementation's track and trackWithParams. Align the names so screen views and actions are clearly distinct and every caller compiles against one consistent interface.

SetupAnalyticsImpl overrides track(params) and trackWithParams(params, extras). The first hands the built parameters to tracker.trackState, and the second hands them to tracker.trackAction. The names say nothing about which is a screen view and which is an action. The callers have gone their own way: FinishAnalytics calls sendScreen and sendAction, and FinalMenuAnalytics calls trackScreenView. I want one vocabulary that follows the tracker calls underneath, so trackScreen pairs with trackState and trackAction pairs with tracker.trackAction.

I keep the signatures the same and change only the names. The bodies stay as they are, including the stateCounter and stateIndex updates, whose purpose is unclear to me and which I leave alone. I still need to rename the methods on the SetupAnalytics interface and update FinishAnalytics and FinalMenuAnalytics. Any mocks or verifications in tests probably also need the new names. A test should confirm that trackScreen reaches trackState and trackAction reaches the tracker's trackAction, each with the built parameters.